Calls on the Huawei media provider don't work. The HW RTC engine adapter no longer matches the RtcClient interface or the shared config classes: method names, parameter order and config fields have drifted, so it doesn't build. Even where it ran, it never reported room events. The app would not learn that it had joined, that a peer arrived or left, or that it had left the room. Selecting the Huawei provider should carry a call the way the default provider does: join reports success, remote users are announced, and pushed video frames reach the engine.

Right now the adapter's event handler is an empty anonymous IHwRtcEngineEventHandlerRx, so nothing the HW engine reports reaches the app's CallControl. In init, only userId, logConfig, context, appKey and appId go into the fresh EngineConfig; the callback is dropped. Several members carry @Override but don't match the interface's names: muteAllRemoteAudio, consumeTextureFrame, and the onBoolStub/onStringStub/onIntStub placeholders. The interface declares setDefaultMuteAllRemoteVideoStreams, so the placeholders should carry the interface's names. joinChannel takes channelId before token, which is probably the reverse of the interface. The code also reads fields the shared configs don't offer: config.dimensions.shortEdge, hwLiveTranscoding.audioFormat.sampleRate and user.userId.

The interface and the config classes are the reference here, so I adapt the adapter to them and not the other way round. The stub methods become setDefaultMuteAllRemoteVideoStreams, muteAllRemoteVideoStreams, setEncryptionMode, setParameters and setChannelProfile. The others become muteAllRemoteAudioStreams and pushTextureFrame, and joinChannel takes (token, channelId, …). For the encoder I take Math.min of resolution.width and resolution.height as the short edge, so the existing thresholds keep working. The transcoding sample rate comes from the AudioSampleRate enum, which has to gain an int sampleRate per constant. The RTMP user id comes from uid. LiveTranscodingConfig also needs the desktop flag the adapter already branches on, plus the template field. EngineConfig needs userId, appKey and logConfig, since init copies them. In RtcClient, reset and setToken can become no-op defaults because not every engine needs them. The startLocalDesktop default goes away; I still need to check the adapter and any other implementors for it.

Copying the callback in init matters more than it looks. joinChannel re-runs init from the stored copy after leaveChannel drops the engine. A copy without the callback would make every event handler throw on a null callback from the first join on, since the handlers always read the stored copy.

For events I forward four. onJoinRoomSuccess sets joined and reports onJoinChannelSuccess. onUserJoined marks the user's remote video state as changed and lets it notify if a view was supplied earlier, then reports onUserJoined. onUserOffline drops the user's remote state and reports the reason. onLeaveRoom reports onLeaveChannel with an empty LeaveChannelStats. The remote-state bookkeeping (getRemoteVideoState, changeFlag, notifyIfReady, remoteStates) probably lives elsewhere in this class; I'll confirm it before relying on it. Applying that state to the engine belongs in small RemoteVideoCallback implementations, one for camera video and one for the shared desktop. Each stops the stream when muted, otherwise starts it into the view, and does nothing when the engine is null. I also add the project's R import.

One edge case: the callback takes int uids, so I parse the HW string userId with Integer.parseInt. That assumes the room user ids are numeric; a non-numeric id would throw inside the event handler. The conference layer's ids look numeric ("1"), but that's worth keeping in mind. A peer that joins before its view exists only gets its flag set, and the view arriving later should start the video. A peer that leaves loses its state, so a rejoin starts clean.

The test should run the same call flow on both providers. I'll move conference creation into a helper parameterised by media provider, so the existing Agora tests pass 0. A new test uses 1 and asserts a join result of 0. It then finds the HW engine registered under the conference's channelId and checks that one pushed NV21 frame shows up as one pushed frame on that engine. That pins down init, join, the joined callback and frame delivery together.